Issue cover thumbnails always go through Glide's memory and disk caches. Some callers need to fetch a fresh cover, for example after it has changed on the server. Right now they cannot get the current image and keep seeing a stale one. Callers should be able to ask for a single cover to be loaded without any caching.

Today the request builder in IssueThumbnailParams calls Glide.with(context).asBitmap().load(...) with a ThumbnailImage built from thumbUrl and buildUrlParams(). It sets no cache options, so Glide's defaults apply and a cached bitmap always wins. I'll add a per-instance useCache field that defaults to true, so every existing caller behaves exactly as before. When it is false, the builder turns off both caches with skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping only the memory cache would still hand back the stale disk copy, and clearing Glide's caches globally would also hurt every other image. I'm also adding a sizeMode field of type ImageLoaderManager.SizeMode for callers to set. Nothing reads it yet, so its doc comment says that plainly. Both fields are @JvmField so Java callers can assign them directly.

A test should pin down three things. With useCache true, the builder carries Glide's default memory and disk behaviour. With it false, it carries skipMemoryCache and DiskCacheStrategy.NONE. Setting sizeMode should not change the request. Which callers actually set useCache to false still needs a look.